The addon.yml that UltraCustomizer reads from the built jar is not checked anywhere. If its name stops matching the jar name, or it loses a proper version or author, the addon breaks or shows up wrong in the host and nothing catches it until runtime. The build should make sure the packaged addon.yml names the jar and carries a three-part version and an author.

Right now the test class only runs each element as a script joins it and records which connectors fire. Nothing checks the addon.yml resource that ends up on the classpath, even though the host relies on it to identify the addon. The name in that file has to agree with the jar's name. The build most likely fills that name in, so a change to the build or to the resource could quietly break the match. I'll load /addon.yml through getResourceAsStream inside try-with-resources, read it as UTF-8, and check three things. The name line must equal the jarName system property and end with a newline, so a longer name can't pass as a prefix match. The version must be digits.digits.digits followed by a newline. The author must be non-blank. Comparing raw text avoids pulling a YAML parser into the test.

For this to work, the build has to pass jarName to the test JVM as a system property, and addon.yml probably needs its values filtered in during resource processing. Both still need a look. If the resource is missing, the stream is null and the test fails, which I think is acceptable. Each assertion message prints the whole file so a failure is easy to diagnose. I'm also updating the class Javadoc to mention the new check.